With `-Dlaunch.login=phone:password`, the activity launcher only logs in after every `launch.click` has run, and only if the login screen is on top at that point. A click often opens the login screen partway through a sequence, for example a tab that needs an account. The remaining clicks then look for views that are not there and the run fails. I want the launcher to fill in and submit the login form as soon as the login screen first shows, at any step, and then carry on with the rest of the clicks. That way a flow behind login can be scripted in one run.

Right now the login handling is a single block at the end of the launch method, after the click loop and just before `show()`. It checks that `launch.login` is set, that the stack is not empty, and that the top activity's simple name is `LoginActivity`. If so, it sets `usernameInput` and `passwordInput`, clicks `loginButton` and settles. The cause of the problem is where this sits. If an earlier click lands on the login screen, the later clicks run against it, `find` fails or hits the wrong view, and the login step only comes after the sequence is already broken.

The code already has one place every step goes through: the settling routine, probably `settle()`, which drives the activity stack and restarts or resumes the top controller. I'll move the login into its own method and call it at the end of that routine, so the login screen is caught after the start and after every click. I'd rather do that than add checks inside the click loop, because the activity start settles too, and that covers a login screen shown right at startup.

The login must happen only once. The new method calls `settle()` itself, which calls the method again, so I need a `loggedIn` field and I set it before touching the form. That stops the recursion, and if the login fails and the screen stays, the launcher doesn't type and click forever. The existing guards stay in place: an empty property, an empty stack, and a top activity that isn't `LoginActivity`. The account split on the first `:` also stays, with an empty password when there is no `:`. The javadoc line for `launch.login` should say "when the login screen shows". A run worth checking is a click that opens the login screen followed by a click on a view of the logged-in screen.